Voice input in the agent chat is missing the pieces for recognizing Mandarin dictation and reading back what was heard. Speech should be recognized as free-form Chinese (zh-CN), partial results should arrive as the user speaks so the text can echo live, and the top-ranked transcript should be taken, with an empty string when there is nothing.

The PlatformVoiceRecognizer wraps Android's SpeechRecognizer and implements VoiceRecognizer. To start listening, SpeechRecognizer needs an ACTION_RECOGNIZE_SPEECH intent carrying the extras for language model, language, partial results and calling package. Its callbacks hand back a Bundle whose RESULTS_RECOGNITION string list may be null or empty. I want the intent construction and the result extraction as small internal top-level helpers rather than inline in the listener, so the recognizer and any tests can reuse them. EXTRA_PARTIAL_RESULTS set to true is what makes onPartialResults fire. The bundle helper takes the first entry, because recognizers order results by confidence. It falls back to an empty string so callers never handle null.

Edge cases are a null list, an empty list, and a list whose first element is null. firstOrNull().orEmpty() covers all three. The call sites in the listener and in startListening probably still need to be switched to these helpers. A test should check that the intent carries FREE_FORM, "zh-CN", partial results true and the package name, and that bestTranscript returns the first entry or "" for a missing or empty list.